In the local music list, the animated equalizer bars that mark the playing row misbehave. Once wave() has run on a second row, a row that is still animating writes its random bar heights into the other row's layout params and hands those params to its own bars, so bar sizes bleed between rows. Calling wave() again on the same row also makes its animation tick faster each time. Each row should animate only its own four bars, at a steady rate, no matter how often or in what order rows start waving.

Right now every holder's wave() overwrites the adapter-wide v1Paams..v4Paams with its own bars' layout params and replaces mHandler with a new Handler, then posts mRunable. The runnable reposts itself every 250 ms through the shared mHandler field, sets heights of 0–99 px on v1Paams..v4Paams, and passes those objects to setLayoutParams on its own v1..v4. So once another row calls wave(), any row still ticking edits that row's params and installs them on its own views. Two rows then share the same LayoutParams objects and resize together. Also, calling wave() again on the same holder posts a second copy of mRunable, and both copies keep rescheduling, so the bars update more often than every 250 ms.

The shared fields are the root cause, so the runnable should read each bar's own params through v1.getLayoutParams() and the others, change the height, and set them back on the same view. I won't make those fields per-holder. Using the view's own params is enough and cannot drift. wave() can still assign the shared fields; that is harmless, and I'll reword the comment so it says all holders share one Handler.

For the handler, I'll create it only when mHandler is null. Before posting, I'll call removeCallbacks(mRunable), so each wave() leaves exactly one pending tick for that runnable. Reusing one Handler also means stopWave probably removes callbacks from the same handler that scheduled them. I still need to confirm how stopWave is written.

A test should cover three things. Start wave on row A, then on row B, and check that A's bars keep their own params objects and B's heights change only from B's ticks. Call wave() twice on one holder and check there is one height update per 250 ms. Check that stopWave halts updates.